The date and time sync preference uses two helper classes named with opaque numbered suffixes, one supplying the screen layout and one reporting whether NTP sync is enabled. These names say nothing about what each class does. Rename them after their roles so the code is easier to read and maintain.

Today DateAndTimeSyncPreference holds mDateAndTimeSyncLayoutGetter as a DateAndTimeSyncPreference$1 and mDateAndTimeSyncBooleanGetter as a DateAndTimeSyncPreference$2. Both take the preference in their constructors. The numbered names are unclear: from the name alone you cannot tell that $1 extends Layout.LayoutGetter for the date and time sync screen and $2 extends Layout.BooleanGetter for the NTP sync state. The field names already describe the roles, so I name each class after its field, DateAndTimeSyncLayoutGetter and DateAndTimeSyncBooleanGetter. I move them into files that match.

This is purely a rename. The constructors keep the same DateAndTimeSyncPreference parameter, and the field names and the Layout base classes stay as they are. Behaviour should not change. Other references to the old $1/$2 names probably exist elsewhere, so I still need to search the project and update them. A build plus the existing tests for the sync screen should be enough to confirm nothing broke.